Typing feedback text into the feedback sheet's text field never reaches the sheet's view model, so a submitted rating goes out without what the user typed. The same holds for tapping the notifications switch in communication settings. Typing and toggling should reach the screen so that feedback and preferences are actually saved.

Right now the feedback test avoids the real input path. It writes straight into the view model through getFeedbackText().setValue, and a comment says this is the text as the view model holds it. The settings test says outright that a tap on the switch does not reach the view model. The cause is probably in the inner bindings. FeedbackTextInputBindingImpl's text listener calls setText, and ComponentSwitchBindingImpl's listener calls setSwitchChecked, but neither notifies the property that the outer screen's inverse listener watches (21 and 46). So the parent two-way binding never hears of the change. I'll notify those properties from within the listeners, so only user edits propagate and not programmatic sets.

With that fixed, the tests should drive the real UI. Here that means setting text on feedbackTextInput.inputLayout's EditText before tapping submitButton. The test should pin down that the sent payload contains the typed string and "rate":2 from star2View. The test also has to wait for bindings to settle first.